Prices and point totals on the store item screen, checkout, receipt and profile are meant to show thousands split by a space, e.g. "1 250". That only works when the device's default locale groups digits with a comma. On devices set to other languages, the grouping character, and possibly the digits, can differ, so numbers show up inconsistently. These values should look the same whatever locale the device is set to, since they are prices and points users compare.

In the store item fragment, every price and points label is built with String.format from a string resource, then any comma in the result is replaced with a space. This covers the struck-through original price, the points price for "points" items, the discounted price for other items, and the user's own points in the wallet row. The String.format overload without a Locale uses the default locale, so the separator the format produces depends on the device. The comma replacement assumes that separator is a comma. In many locales it is a period, a non-breaking space or something else, so the replacement silently does nothing. Depending on the pattern, the decimal mark may also come out as a comma, and the replacement would then turn it into a space.

Removing the replacement and accepting locale output would change the intended look. Writing a custom formatter is more than this needs. The simplest fix that keeps the current design is to pin formatting to Locale.US, which always uses comma grouping and a period decimal, so the replacement works everywhere. The same default-locale dependency probably exists in the checkout and receipt fragments and in ProfileFragment's NumberFormat.getIntegerInstance call, so they need the same treatment to keep every screen consistent. Each file needs a java.util.Locale import.

One edge case: if any of these resources has a format spec without a grouping flag, Locale.US changes nothing except the digit glyphs and the decimal mark. That is still correct, but the resource patterns are worth a look. Null values still pass through to format as before. A test should set the default locale to something like German or Arabic and assert that a value such as 1250 renders as "1 250" in the price and points labels.